The experience-money order states are written as bare string literals, "3" and "4", in several places: the red-bag adapter, the unused red-bag fragment, the coupon screen and the experience money screen. Because of that, it is hard to tell which value means "collect" and which means "use", and one screen can easily drift from another. These states should be named consistently wherever they are set or compared, and the behaviour should stay exactly as it is.

Right now RedBagAdapter picks the badge from bb.getOrderState() by comparing it with "4" for ic_lingqu and "3" for ic_shiyong. Any other value leaves the badge hidden. The same two literals carry the same meaning elsewhere. RedBagUnuseFragment forces pre-issued items to "4", filters the user's orders on "3", and branches in onExperienceMoneyItemClick. ExperienceMoneyActivity and CouponActivity set and count the same states. Nothing ties these sites together except the shared magic strings. I'll add a small ExperienceType holder in the coupon package with RECEIVE and USE, and use those names everywhere.

They have to remain String values, "4" and "3", because the bean field is a String and comes from the server. An enum would need conversion at every boundary. I'm keeping the existing call shape, getOrderState().equals(...), so a null state still throws exactly as it does today. Changing to constant.equals(state) would quietly alter that behaviour, and that belongs in a separate change. A test should check that RECEIVE equals "4" and USE equals "3". It should also check that the adapter still shows ic_lingqu for RECEIVE, shows ic_shiyong for USE, and leaves the badge hidden for other states such as "1".